Response handlers across the app name their parsed body after some other model, such as `getalldoctormodel`, `partymodel`, or `loginmodel` holding a `Deviceidmodel`. That misleads anyone reading them. Each local variable should be named after the model type it actually holds, so the callbacks read correctly and are easier to maintain.

In the login screen's device-check callback, `onResponse` stores `response.body()` in a local called `loginmodel`, but its type is `Deviceidmodel`. It then null-checks that local and compares `getStatus()` to 1 before setting the login flag and scheduling location updates. Because the name says "login model", a reader could think it is the login response, not the device-id response. The same kind of leftover name appears elsewhere: `getalldoctormodel` in the report fragments, `partymodel`, `employeemodel` and `msssmodel`.

I am renaming each local to match its declared type: `deviceidmodel` here, and `receiptmodel`, `agreementmodel`, `filenomodel` and the like in the other files. I am not restructuring the callbacks, so this is a pure rename. The null check, the early `onFailure` with the HTTP code, the status comparison and the rest of the success path stay exactly as they are. In `Filelogintwo_frag`, `loginmodel` already names the `Filenomodel` local in the second callback. That local becomes `filenomodel`, which frees the name for the actual `Loginmodel` in the first callback, and I have to watch that no reference swaps by mistake. Behaviour should not change, so existing tests only need to pass and compile. No new tests are needed.